The dashboard card and adapter item classes declare their layout resource as an overridden Kotlin property, `layoutId`. The shared adapter item base now expects a `getLayoutId()` function instead, so these items stop compiling. Every dashboard item needs to follow the new contract while still showing the same layout.

In this file, TransitionCardItem and its nested direct-action item both override `layoutId` as a property with a getter. Each returns a fixed resource: `R.layout.card_dashboard_transition` and `R.layout.item_navigation_direct_action`. Now that the base type exposes layout lookup as an overridable `getLayoutId()` function, these property overrides no longer match anything. Since the base moves from property to method, the fix is to override `getLayoutId()` as a one-line expression body returning the same resource.

This is not limited to one file. Every `AdapterItem` subclass needs the same conversion. That includes the `DashboardCardItem` and `V3CardItem` subclasses and items like `MenuEntryItem`. Some of these used a backing field or an inferred type, and those should end up with the same returned values. Callers that read `layoutId` probably need a look as well.

The change does not touch anything other than `layoutId`. A test should check that each item still reports its original layout resource and that the adapter inflates the matching views.